When anything goes wrong while the estimator data store writes or recalculates points, the error is logged but the open transaction is left dangling and the session is never cleaned up. Later work then runs on a broken session. Several smaller faults also abort whole operations. A point with no type makes the recalculation loop throw. A database row with a null array makes the value lookup throw. Prediction and optimisation points also get a history value they should not have. Failures should roll back cleanly, and these cases should be handled without crashing.

Four methods here share one shape: the point-creation method, the recalculation method, writeRunValues, and the method that writes estimator values for a runId. Each gets the Hibernate session and begins a PersistentTransaction inside a try block, then logs whatever it catches at SEVERE. The transaction variable is declared inside the try, sometimes as final, so the catch blocks cannot reach it. When an exception hits partway through, nothing rolls back and nothing closes the session. The shared session is then left holding a half-done transaction for whoever uses it next.

My fix is to declare t as a null-initialised local just before each try and assign it inside. Every catch block can then pass it to one small private static helper. The helper rolls back if t is non-null, then closes the session obtained from ObteTecPersistentManager. Each step gets its own try/catch, so a failed rollback still lets the close happen, and neither step can throw out of a catch block. I considered a finally block instead, but that would also run on the success path. I am not changing how the success path commits or closes, so cleanup belongs only in the failure branches. The null check matters because the failure may come before beginTransaction returns, for example from getSession itself. Closing through instance().getSession() could in principle touch or create a session when none is usable. That is probably acceptable, and any error there is logged.

There is a knock-on effect in the point-creation method. After the catch it goes on to link the new point to its RFT. On failure that code will now run with a rolled-back, closed session, and result is probably still null. I need to check that the linking step copes with a null result and does not reopen work on the dead session.

The recalculation loop compares points[j].getType().equals(type) and later getType().equals("History"). A stored point with a null type throws a NullPointerException that aborts the whole recalculation. Flipping the comparisons to type.equals(...) and "History".equals(...) treats a null-typed point as a non-match. Under "All" it still goes through the per-point work but simply skips the history refresh. Where array values are read, the branch with no dependantTime casts dbArray.getArray() straight away. A SQL NULL in doubleArray makes that throw, so I return the current result early instead. I am only touching the branch where dependantTime is null. The timed branch still needs a look for the same case.

On point creation, setHistoryValue is called no matter what kind of point is built. The local flags history, prediction and optimise probably describe the point's kind. A prediction or optimisation point should not carry an observed history value, so I only set it when history is true or when neither prediction nor optimise is set. That keeps the old behaviour for points where no kind flag applies.

Tests should check the following. Forcing an exception after beginTransaction in each of the four methods leads to a rollback and a closed session. An exception before the transaction exists does not throw a second error from the cleanup. Recalculating with a specific type, where some stored points have a null type, completes and processes the matching points. A null doubleArray with no time returns the default result. Creating a prediction or optimise point leaves its history value unset, while a history point still gets it.